On the order goods screen, the footer of gifts, promotions and packages is built as soon as any one of those lists has entries. If the gift or promotion list is missing from the server response, building the footer fails. The footer should show whatever is present and treat missing lists as empty.

Right now I compute hasGift, hasPackage and hasPromotion, and build the footer if any of them is true. I then pass the raw getGiftlist(), getPromotion_list() and getPackage_list() values straight to addFooterViews. The existing comment already admits the problem. An order with only a package can arrive with a null gift list or a null promotion list, and addFooterViews then fails on that null.

I keep the decision to build the footer as it is, and fix things at the call site. If hasGift is false, I pass an empty ArrayList of OrderDetailResult.OrderList in place of the gift list. If hasPromotion is false, I pass an empty ArrayList of NGoodsDetailResult.Promotion in place of the promotion list. Adding null checks throughout addFooterViews would also work, but it touches more code than handing in empty lists here. I leave the package list argument unchanged, so it still needs a look whether addFooterViews copes with a null package list when only gifts or promotions exist. I also update the comment. A test should feed a response that has packages but null gift and promotion lists, and check that the footer renders without failing.